When the app refreshes the kelompok_ppdb master data from the server, screens watching it can briefly see the group empty or partly rewritten. This happens because the old rows are cleared first and the new ones are written later as a separate step. The refresh should swap old rows for new in one step, so observers only ever see the complete old set or the complete new set.

Right now the repository runs DeleteAsync to clear the kelompok_ppdb rows. The TaskComplete callback then calls firstOrCreate on the main thread, which queues the insert as another background task. So there is a gap where the rows are gone. finishDeleteKelompokPPDB can also flip to true before the new rows exist. I want the delete and the insert inside one Room transaction. The DAO interface gets a @Transaction default method, replaceMasterData, that calls deleteMasterData and then insert. Since it is a Kotlin default method, the generated MasterDataDao_Impl needs an override. That override opens a transaction on __db, delegates to MasterDataDao.DefaultImpls.replaceMasterData, marks it successful and ends it in a finally block.

Rather than add a new async task, I let DeleteAsync take an optional rows list. A null type still calls deleteAll. A type with rows goes to replaceMasterData. A type without rows keeps the plain delete, so other callers behave as before. The callback then fires only after the rows are written, and it just sets the flag. A test should check that kelompok_ppdb observers never see an empty list during a refresh, and that the flag becomes true only once the new rows are present.